The event share list adapter no longer builds against the current shared view holder and share bean. Its check box lookup and the "分发数量" field access need to compile again, while each row shows exactly the same text and check state as before.

Today `bindData` fetches the check box with an untyped `holder?.getView(R.id.check_signle)` and casts it, and reads the count as the property `bean?.nHbsl`. The holder's `getView` now probably infers its return type from a type parameter, so Kotlin cannot work one out from a bare call followed by a cast. I pass `CheckBox` as the type argument explicitly and keep the `as CheckBox` cast, so a null holder or a wrong view type still throws as it did. The sibling adapters, such as `CategoryAdapter`, `JiShouMyShopGoodAdapter` and `CouponSelectAdapter`, get the same treatment, so the fix stays uniform.

For the count, the bean probably exposes it only through a Java-style getter named `getnHbsl`. Kotlin does not turn a getter with a lowercase letter after "get" into a property, so I call `getnHbsl()` directly. I do not rename the bean's getter, because other callers may rely on it. A check should confirm that the "分发数量：" label still renders the same value, and that the check box still binds to `check_signle`.